ProductActivity and the other product and order screens pass bare integers such as 101, 103, 104, 21, 12 and 11 to the presenter's getData. They then switch on the same integers in onSuccess to tell the responses apart. The only clue to what each number means is a Chinese comment beside it. Nothing ties a number to its endpoint, so a typo or a reused number can send a response to the wrong handler without any warning. I want these request identifiers to be named, shared constants. Each request should then be readable where it is sent and where it is handled, the same in every screen. Behaviour must not change.

Today ProductActivity sends six kinds of requests through mPresenter.getData, each tagged with a magic integer. 101 is the rink price calendar, 103 the rink goods detail and 104 the rink coupons. 12 is the resort price calendar, 11 the resort detail and 21 the resort coupons. Before each request the presenter is bound to a fresh TestModel. In onSuccess a switch on the same integer picks the bean to cast to, for example PriceDate, RinkGoodsInfo, CouponModel or ResortGoodsInfo. Cases 104 and 21 fall through to one CouponModel branch. The sender and the handler match only by hand, and the Chinese comments are the only documentation.

The same numbers come up again in RinkProductActivity, PlaceOrderActivity and DingDanActivity. There, 103 is again rink goods info and 11 again resort goods info. These screens also use numbers not found here, such as 113, 118, 119, 15, 114, 48, 1037, 79 and 44. So one number stands for one endpoint across the app, and the model probably dispatches on it to pick a URL. That is why a named constant belongs in one shared place, not as private finals in each activity. The frame package already holds Config and BaseMvpActivity, so I'll put it there as ApiConfig, holding int constants such as rinkPriceDate, rinkGoodsInfo, rinkCoupon, coupon, resortGoods_priceDate and resortGoods_info.

An enum is the other obvious choice, but getData and onSuccess take an int. Java switch labels must also be compile-time constants. Changing the presenter signature would ripple through every caller and the model. Plain static final ints keep the signatures, work as case labels and are inlined at compile time. A change that only renames cannot shift anything at runtime. Each constant must keep exactly the value now in use (101, 103, 104, 21, 12, 11 and the others). The model side probably still compares raw numbers, and changing a value would break routing. The constants need to be static final int, not Integer or non-final, or the switch labels will not compile.

The fall-through between the rink coupon and resort coupon cases has to stay as it is. Both labels must keep leading into the shared CouponModel branch, with no break between them. If two constants ever came to hold the same value, javac would reject the switch with a duplicate case label. That check is helpful. Once ApiConfig lists every endpoint in one place, numbers that collide or are reused become easy to spot.

The work spans this file's import and every getData call and case label. It then repeats in RinkProductActivity, PlaceOrderActivity and DingDanActivity, plus any other screen using these numbers. The model or presenter that maps ids to URLs probably should use ApiConfig too, so that both ends read from one source. I still need to check how it dispatches. I'll keep the existing comments next to each case, since they still say what each response is.

Nothing here needs new behaviour tests, because the compiled ints are the same. The useful check is that each constant keeps its present value, 101, 103, 104, 21, 12 and 11 for this screen. A compile check should confirm the switches still build with no duplicate labels. A quick manual run should open a rink product and a resort product and check that the calendar, detail and coupon dialogs load as before.